The package list adapter in game mode still builds on the app's own in-house adapter, view holder, fragment, colour, image-loading and diffing helpers. The other list adapters and fragments around it are moving to the standard AndroidX RecyclerView, Fragment and DiffUtil types and Material colour lookup, so this adapter no longer fits its neighbours. Its host has to be a standard fragment and its view holders standard RecyclerView holders. Please move it onto the standard types without changing what users see: the same rows, icons, greyed-out hidden entries, outline highlight and update animations when the list changes.

PackageAdapter extends BaseAdapter2 and works with BaseViewHolder in both onBindViewHolder and onCreateViewHolder. It keeps its host as a BaseFragment, cast from the PackageSelectionListener it is given. It gets theme colours through ColorResolver.resolveColor and loads icons with ImageLoader.instance().load("pname:" + packageName). For list updates it runs BaseDiffCallback.calculateDiff on a PackageDiffCallback and sends the DiffResult to a WebViewMessageHandler built with (1, this). That name says nothing about list updates, so its role is unclear, but it probably just forwards inserts, removes and moves back to the adapter.

The trouble is mismatch, not a bug. LibraryFragment now extends androidx Fragment. PackageListAdapter and GameListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and PackageListAdapter already loads icons through IconLoader.loadIcon. If PackageAdapter stays on the in-house base types, the listener it receives may no longer be a BaseFragment. Casting the host would then fail at runtime, and the holders would not match what a standard RecyclerView expects.

So I make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. The host becomes an androidx Fragment. The three colour lookups, for colorOnSurfaceVariant and colorOutline, go through MaterialColors.getColor, which takes a view and an attribute just like the old resolver. Icons go through IconLoader.loadIcon(imageView, packageName), the same way PackageListAdapter does it. The "pname:" comment above that call should be checked against what IconLoader does, and reworded if it no longer holds. For diffing I call DiffUtil.calculateDiff and then DiffResult.dispatchUpdatesTo(this). I use the adapter overload rather than building my own callback, because it already turns every diff operation into the adapter's notify calls. GameListAdapter reaches the same effect by building an AdapterListUpdateCallback. With that, the WebViewMessageHandler import is probably unused here and can be dropped if nothing else in the file needs it. I also need to tidy the import block so that RecyclerView and DiffUtil are each imported once.

The order of work in the update method must stay the same. Items are cleared and refilled, and hiddenPackages is swapped to the new set, before the result is dispatched. That way the adapter's count already reflects the new list when the notify calls arrive. The diff is computed from a copy of the old items, so clearing the live list does not disturb it. Binding has to keep reading the compact flag the same way onCreateViewHolder does. Otherwise a compact layout could be bound as a manage row.

Several other things have to follow. PackageDiffCallback must extend DiffUtil.Callback, or calculateDiff will not accept it. PackageViewHolder must extend RecyclerView.ViewHolder, because onBindViewHolder casts to it. Every caller that passes a PackageSelectionListener must be an androidx Fragment. LibraryItemLongClickListener takes this adapter and should be checked to confirm it does not depend on the old base class. getItemCount must still satisfy the new superclass.

A test should check three things. Updating from one package list to another produces matching insert and remove notifications, with getItemCount already returning the new size when they arrive. In manage mode, a hidden package shows the block icon, tinted with colorOnSurfaceVariant and desaturated. Compact rows inflate item_package_compact and still get a click handler.